The detail scroll view binding class has no static inflate factory, unlike other view bindings. Callers must inflate the layout and pass each child view to the constructor themselves. They need the usual one-call way to inflate the layout, optionally attach it to a parent, and get a ready binding back.

Today DetailScrollBinding has only its fields, a constructor, and getRoot returning rootView. Nothing builds it from a layout. Other bindings here, such as AboutBinding, follow the usual inflate(inflater, parent, attachToParent) shape, so I want the same signature. It inflates with attachToParent false, calls parent.addView when asked, then casts the root to ScrollView and looks up the children by id: content_frame, title_text, description_text, image_view and progress_bar. The layout it inflates is fragment_browser_download_task. That name is unclear for a detail screen, so I still need to check it is the layout with these ids. I am not adding a separate bind method for now. I use fully qualified R references because DetailScrollBinding does not import R.

On edge cases: parent can be null, and in that case attachToParent must be false or addView throws. The cast fails if the layout root is not a ScrollView. findViewById returns null for any missing id, even though the fields are @NonNull. A test should inflate with a real parent and check that the root is a ScrollView, that every field is non-null, and that the parent's child count rises only when attachToParent is true.